The remote-config helpers in GameBoardKt take a parameter of an unclear type, z8.b_2, and read values through an opaque get method. They should take the real Firebase remote config type instead, so that callers and readers can see which API the lookups use.

Right now configValue takes a z8.b_2 and returns remoteConfig.get(key) as a FirebaseRemoteConfigValue. The return type is already the Firebase one, but the parameter type and the get call are unclear names. RemoteConfigManager, which builds the instance, is moving its remoteConfig field to FirebaseRemoteConfig. That means the old signature no longer matches what callers pass. So I am retyping the parameter to FirebaseRemoteConfig, calling getValue(key) instead, and adding the import. The behaviour should stay a plain lookup by key.

The getRemoteValue helper that PackLoader uses needs the same retyping, written with fully qualified names. Any other callers that still pass z8.b_2, and the rest of this file, still need a look. I am not adding a wrapper type, so the helpers keep their thin pass-through shape. A test should check that configValue returns the value stored for a key, including a registered default when the fetch has not yet activated.